The backup-key screen in TvActivity sets the key text to a monospace font through a fully qualified android.graphics.Typeface reference. That reads worse than the rest of the file, which relies on imports. The wanted outcome is the same behaviour with the import-based style used consistently, as part of a small readability cleanup.

In TvActivity, the "Guarde sua chave" page shows the pending backup key. It uses a text view made monospace and selectable, and it gets the font by writing out android.graphics.Typeface.MONOSPACE in full. The other framework classes this file uses, such as Color, VpnService and Formatter, come in through imports at the top. The inline qualified name is just inconsistent. It is not a bug. I am doing the same kind of tidy-up elsewhere: a redundant local alias for host in the cookie jar, a raw 0 mode replaced with Context.MODE_PRIVATE, and a one-branch when turned into an if.

The fix is to import android.graphics.Typeface next to android.graphics.Color and refer to Typeface.MONOSPACE. Before adding the import I need to make sure nothing else in the file already defines or imports a different Typeface. Behaviour stays the same: the key is still monospace and still selectable. No test is needed beyond the project compiling. A quick look at the backup screen would confirm the key still renders in monospace.